EventStream has no way for code to push items into a stream by hand. Every stream is built from an existing source or fixed values. Callers such as event buses and tests need a hot stream that they can feed and that delivers each item to whoever is subscribed at that moment.

Today EventStream extends an unclearly named base class, z60.l, and is built through factories like stream(Observable) and just(item). Those factories wrap a source or a value, so nothing lets a caller emit items later on demand. I want a hot, push-based stream. The simplest route is to back it with an RxJava PublishSubject, which already gives "current subscribers only" semantics. subscribeActual delegates to the subject, and onNext forwards to it. I could have a caller create a PublishSubject and wrap it with stream(...), but then the caller keeps two objects. I'd rather have the EventStream itself take items.

For callers to call onNext on an EventStream reference, the base class needs an onNext. Its default throws IllegalStateException naming the class, so a misuse on a non-subject stream fails loudly instead of dropping the item. I expose only onNext, not onError or onComplete, for now. Tests should pin down three things. Items pushed before anyone subscribes are not replayed. Each subscriber gets only the items pushed after it subscribed. onNext on a just() stream throws.